The fund bonus screen's binding is hard-typed to the CommunityInfo response bean. This ties the activity_fund_bonus layout to that one class, so the screen cannot take other data without the type changing again. The communityInfo binding variable should accept any object.

Right now ActivityFundBonusBinding declares mCommunityInfo as CommunityInfo and imports com.lansarix.lord.bean.response.CommunityInfo. The abstract setCommunityInfo and getCommunityInfo use that type. The Impl class casts the incoming variable to CommunityInfo in setVariable before calling setCommunityInfo. So anything bound under BR.communityInfo must be a CommunityInfo (or null), or the cast fails.

I am widening the field, getter, abstract setter and Impl setter to Object, and changing the cast in setVariable to match. That way the base class and the Impl stay consistent, and the CommunityInfo import goes away. The simpler option would be to keep the field typed and only loosen setVariable, but then the setter would still reject anything else. Callers of getCommunityInfo that expect CommunityInfo will now get Object and probably need a cast, so they still need a look. Any binding expressions in the layout that read CommunityInfo's properties probably need to change too. A test should confirm that setVariable with BR.communityInfo accepts a non-CommunityInfo value, stores it, and returns true.